Two static counters in GameCanvas, soundOn and timer, are misnamed. One counts confirmed saves and the other totals the damage the hero has taken, and both feed the end-of-stage appraisal stars and the save record. The misleading names make the scoring rules hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In GameCanvas, soundOn goes up by one each time a save is confirmed in handlePopupKey. timer takes every hit's damage in BattleScreen.takeDamage. Both are reset in the state 10 and 20 cases, drawn on the appraisal screen and written and read in the save record. Neither has anything to do with sound or time, so the comments have to keep explaining them. I rename them saveCount and damageTaken. A getter or wrapper would keep the wrong names alive, and the fields are package-static and only used internally, so a plain rename is the cleanest choice.

The order in saveGame and loadGame must stay the same so existing records still load. The star logic stays as it is: 3 stars when both are zero, otherwise 2 below 500 damage, else 1. The comments in takeDamage, handlePopupKey and the appraisal code need updating too. The tests in HeroRulesTest, SaveRecordTest and SaveCrystalTest refer to the old fields. They should switch to the new names and keep asserting the same values, such as 14 damage after a hit and 2 and 40 surviving a save and load.